The status entity used for data retrieval logs has the generic name `Status`. That name is vague and can easily clash with other status types in the archive persistence layer. Rename the model class so the name says what it holds, and make the DAO contract and every caller use the new type.

Today `IStatusDAO` hands out and takes plain `Status` objects: `getEmptyStatus`, `insertStatus`, `queryStatusByName` and `deleteStatus`. The model class carries a name, a description and a set of data retrieval logs, so it really describes the state of a data retrieval. I am renaming the class to `DataRetrievalStatus` and keeping its fields and constructors as they are. That means every signature in this interface has to change to the new type. I could also rename the interface here, but for now I keep `IStatusDAO` and its method names so that callers only need to change the type. A separate `IDataRetrievalStatusDAO` with its `DataRetrievalStatusDAOImpl` comes alongside. The javadoc on `queryStatusByName` still holds: it returns null when nothing matches and the first match when several do.

Other things need updating as well. The Hibernate mapping for the renamed class probably needs to change. Spring bean wiring, any existing implementation of `IStatusDAO`, and the users of `Status` and `DataRetrievalLog` still need to be checked. Tests should check that inserting and then querying by name round-trips, that a name with no match returns null, and that duplicate names give back one result.